The binding classes look up view ids and layout ids through AppResources.ViewIds and AppResources.LayoutIds rather than the library's generated resource class. These include InputPhonePasswordBinding and its siblings such as MessageDialogBinding, HeaderBackBinding2, PinLoginBinding and ContactFormBinding2. Ids must match exactly what the layouts inflate, or lookups fail or hit the wrong slot. I want every binding to resolve ids straight from the commonlib generated resources. That gives one source of truth for resource ids across the binding classes.

Today InputPhonePasswordBinding fills its static viewIndexById table in a static block. The table maps AppResources.ViewIds entries to slots 5 through 13: image_icon, btn_back, container_inputs, text_caption, text_hint, text_subtitle, text_title, container_frame and text_error. The binding depends on AppResources only for those ids. The neighbouring bindings do the same thing. Some use AppResources.ViewIds in their tables or their findChildViewById chains, and some use AppResources.LayoutIds in their inflate calls.

The aim is to stop routing through that indirection. The layouts declare their ids in com.garratro.billet.commonlib.R, so that is where the ids should come from. In this file I will import com.garratro.billet.commonlib.R, drop the AppResources import, and switch each put to R.id with the same name. The slot numbers must not move, because the view array that mapBindings fills depends on those positions. Only the id source changes, never the index.

Some other bindings use the fully qualified AppResources path instead of an import. I will give those the fully qualified R path, so there is no new import to collide with anything. I would rather migrate every binding in one pass than leave some files on AppResources, because a mix of the two sources is what lets ids drift apart.

I still need to check a few things:
- Every name used here exists in R.id for commonlib, including container_frame and text_error.
- No file in this package already imports some other R.
- AppResources has other users before I consider retiring it.

For tests, I would inflate the phone/password layout through the binding and assert that each id-only view lands non-null in its expected slot. I would also check that HeaderBackBinding2 and PinLoginBinding bind without raising their missing-view error.